Logging across the app goes through the in-house `logging.AppLogger` wrapper. It is called in several inconsistent ways, such as `log`, `d`, `logger.d`, `forTag`, `getLogger` and `error`. We want every call site, including the cart next-step logging in `AlmostThereActivity`, to use Timber directly. That gives one consistent, standard logging API, with debug and error levels kept as they are today.

In `AlmostThereActivity` the cart next-step subscription shows the confirming tick and then logs the step string with `AppLogger.log("GO_TO %s", s)`. Only after that does it branch on values such as `ERROR`. Elsewhere the same wrapper shows up as `log`, `d`, `logger.d`, `forTag(...)` and `getLogger(...).error`. That inconsistency is the real problem. The switch is a wide replacement, not a change to behaviour.

Here I drop the `logging.AppLogger` import in favour of `timber.log.Timber` and make the call `Timber.d("GO_TO %s", s)`. I use `d` because `AppLogger.log` is used for plain debug traces, and the format string with a `%s` argument maps straight onto Timber's varargs formatting. A null `s` should just format as "null", as it presumably does now. Tagged calls in other files become `Timber.tag(...)`, and error calls become `e(throwable, msg)`. Someone still needs to confirm that a Timber tree is planted in the Application and to check whether `AppLogger` can be removed. A quick check should confirm the GO_TO line still appears in debug logs.